Error handling in several presenters, such as the rating reviews screens, login, sign-up, forgot password, subscribe and profile edit, casts each entry of an error list to a concrete error class before reading its message. These casts are noisy and imply the lists are untyped. The error-message paths should read the first error's message directly, with the same behaviour, so the code is easier to maintain.

In RatingReviewsPostedPresenter, a failed response body is parsed into ErrorMainModel with Gson. The code then casts `errorMainModel.getErrors().get(0)` to ErrorModel before calling getMessage(), and that cast is the only reason the ErrorModel import is there. The same pattern shows up in the unreviewed presenter, LoginPresenter, SignUpExternalPresenter, ForgotPasswordPresenter, SubscribePresenter and ProfileEditPresenter, with ErrorSignupModel, ErrorExceptionInternalServerSingUpModel and ErrorExceptionForgotPasswordModel.ErrorModel. The casts only make sense if getErrors() hands back a raw or loosely typed list. Probably the container classes need to declare a typed element list, and I should check each one before dropping the casts.

Once getErrors() is typed, I drop the casts and the unused imports. Runtime behaviour stays the same. An empty list still throws from get(0), and here the existing `IOException | RuntimeException` catch only logs it. A test should confirm that a well-formed error body still shows the first message in ShowErrorDialogue.